The dataset import continuation leans on a set of local helpers with vague names for plain standard-library work: sorting a list, appending to a collection, getting an empty map, pulling the failure out of a result, launching a child coroutine, and closing a cursor or stream when a read fails. Anyone reading the import or demo-scenario paths has to chase each helper to learn what it does. I want these calls to say what they are, using the familiar Kotlin and kotlinx names, with the import, cursor and zip handling behaving exactly as they do today.

Today the continuation reaches each of these steps through a local wrapper. The summaries list is sorted with SortUtils.sortWith. The analysis labels are appended with MutableCollections.addAll. The demo scenario seeds an empty map from the static field DefaultValues.emptyMap. It takes the failure from a Result with ResultUnwrapper.unwrapFailure. Case 5 starts two ScopeBlock coroutines through RendererCompatKt.runInScope with UNDISPATCHED start. Every try block around a cursor query, an input stream or a ZipInputStream calls Closer.closeSuppressed in its catch before rethrowing. None of these names tells a reader that the step is a stock operation, and runInScope in particular sounds like rendering code, not a coroutine launch.

The fix is to call each step by what it is. That means kotlin.collections.CollectionsKt.sortWith, CollectionsKt.addAll, MapsKt.emptyMap(), exceptionOrNull for the Result failure, a launch through CoroutineUtils with kotlinx.coroutines.CoroutineStart.UNDISPATCHED written out in full, and kotlin.io.CloseableKt.closeFinally in the catch blocks. I am keeping the call shapes as they are, with the same arguments, the trailing default mask of 1 on the launches, and the close-then-rethrow pattern. Rewriting the catch blocks as try-with-resources would read more naturally in Java, but it would change a lot more code and move where close happens. A plain rename keeps the control flow the same.

The closing semantics matter most. closeFinally closes the resource and attaches any failure from close to the original throwable as a suppressed exception. Each catch then rethrows the original. This matches the documented behaviour of the closeFinally helper elsewhere in the project, and that helper returns early on a null closeable. On the success path the code still calls close() directly, so nothing changes there. I still need to confirm that Closer.closeSuppressed does the same thing, so that a close failure is never thrown in place of the original error.

addAll needs care. Kotlin's addAll fills its first argument with the elements of the second. Here the first argument is arrayList and the second is linkedHashSet3, and linkedHashSet3 is the set that gets written to the preference editor afterwards. A collection helper elsewhere in the project takes the source first and the target second. So before I swap names, I have to check which way MutableCollections.addAll copies. If it filled linkedHashSet3, the arguments have to be swapped for the stored set to keep its contents. The same kind of check applies to the unwrapFailure rename: it must return null on success and the throwable on failure, because that is what the following null check relies on.

The rest is simpler. emptyMap() returns the shared empty map, so switching from a static field to a call makes no practical difference, given the variable is only held as a Map. sortWith sorts the mutable list in place with the same key comparator. The UNDISPATCHED launches still start both ScopeBlock bodies at once in the caller's thread. The launch helper and ResultUnwrapper must expose these names, and other callers of the old helpers probably need the same treatment, which I will check project-wide.

A test should pin down the following. The summaries come out in the same order. The stored label set contains the expected "label|value" entries. A failed scenario load sets loading to false and reports the error. Both scoped coroutines run. When a cursor or zip read throws, the original exception propagates and any close failure is attached to it as suppressed.